Every backend-stub Robolectric test (gift, leaderboard, profile, sign-in and others) declares its own near-identical HttpMsg callback recorder and its own polling wait. Each one idles the main looper until a done flag is set, with a ten-second limit, then asserts "no answer". The copies have already drifted: they capture different fields under different names (tab, other, code). That makes the tests harder to read and maintain, and it invites subtle differences in how replies are awaited. I want one shared way to capture a request's reply and wait for it, used the same way by all these tests.

In GiftTest today there is a nested Result class that implements HttpMsg_Gift_Trade. It records done, object, error and code from the two generic callbacks, despatch(Object, Object, Object, int, int, int) and handleErrorInfo. On top of that it records diamond and costJewel from the gift-specific callbacks. A private static await(Result) polls shadowOf(Looper.getMainLooper()).idle() every 20 ms for up to 10 seconds and then asserts result.done. The other request tests carry the same pattern with small variations. LeaderboardTest keeps arg2 as tab, SignInTest keeps object1 as other, and MyProfileTest keeps code.

The shared Reply type in JobTestSupport gives all of them one recorder and one answer() call. Judging from how the other tests use it, answer() waits and returns the Reply itself. The fields are named after the callback parameters: object, object1, error, code, arg2. For GiftTest the cleanest route is to keep a small Result that extends Reply and implements HttpMsg_Gift_Trade. It overrides only the gift-specific despatch(diamond, bean, arg1, arg2) and the costJewel callback, and inherits the generic despatch and handleErrorInfo. I pick this over composition or a separate adapter because the operation takes a single callback object. Subclassing keeps the done flag and the waiting in one place while the extra gift fields stay local. This only works if the inherited generic despatch and handleErrorInfo signatures match what HttpMsg_Gift_Trade declares, so I still need to check that Reply's methods are not final.

Both await(r) call sites, in the send helper and in the receive-list query, become r.answer(). The shadowOf and Looper imports then become unused and should go. assertTrue is probably still used by the test bodies, so I leave it. The gift-list test still casts list.object to List<GiftInfo>, which keeps working because object is inherited. Across the other files, tab and other become arg2 and object1. MyProfileTest also drops its @Before and starts the server inside freshUser instead.

A behavioural edge worth keeping: diamond defaults to -1 and is set only by the gift despatch, so a test can still tell when that callback never fired. The existing assertions already pin the outcome: the received-gift count and the error codes. They should pass unchanged. A failed wait should still surface as an assertion failure rather than a hang, and answer() needs to keep that guarantee.